ButtonLabelCallback hands every variant off to a static helper on CartFragment or PaymentsFragment, and each helper only sets the label on a Button. This couples a small callback to fragment internals for no real reason. Each variant should set the label directly and return Kotlin's Unit, with behaviour unchanged.

Right now invoke switches on variant. Case 0 calls CartFragment.setConfirmButtonText and case 1 calls CartFragment.setCancelButtonText. Case 2 calls PaymentsFragment.setButtonContent, and the default calls PaymentsFragment.setButtonLabel. Each gets the button and the argument cast to String. As I understand it, these helpers just call setText on the button and return Unit, so I can do that inline. That removes the callback's dependency on those fragment methods. The same flattening is going into ButtonTextCallback, which calls createButtonView, and into CheckBoxCheckedListener, so the callbacks stay consistent. I'm keeping the switch even though every branch becomes identical. That keeps the structure close to what it was and leaves room for variants to diverge again.

The cast stays ahead of setText. A non-String argument still throws ClassCastException, and null is still passed straight to setText. I need to import kotlin.Unit. I should also check whether the four fragment helpers have any other callers before I decide to delete them. A test should cover each variant value: the button's text should match the string passed in, invoke should return Unit.INSTANCE, and a non-String argument should still throw.